In AppActivity, onActivityResult refers to the camera helper by its full package path, com.telmenia.camera.Camera, while every neighbouring helper is imported and called by its short name. Make the camera call read like the others so the file stays consistent and easier to scan.

Right now onActivityResult hands the result to several helpers: QQ, Authorize, PayAgent and the camera helper. Only the camera one is written out in full as com.telmenia.camera.Camera.getInstance(this). It is probably fully qualified because nobody imported it when it was added. It works, but it stands out against the imported com.telmenia.authorize.Authorize and com.telmenia.pay.PayAgent.

I will add an import for com.telmenia.camera.Camera next to the other com.telmenia imports and call Camera.getInstance(this).onActivityResult(...) directly. The risk is a clash on the short name Camera. The visible imports include android.widget classes but no android.hardware.Camera, so it is probably fine, and the compiler will catch a clash anyway. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build succeeding. The camera flow could be checked by hand, and its result should still arrive as before.